The parameter names in the answer-building and display helpers mislead readers. In ReponsesABCD.rotateAnswer, the second argument is called pos, yet it holds a cell's fill code (0 empty, 1 full, 2..5 half-filled orientations), not a position. Other helpers have the same problem: a highlight flag array is named as if it held sizes, a read offset is named number, and a saved total is held in a variable named integer. The names should say what the values mean, so maintainers stop misreading them. Behaviour must not change.

rotateAnswer takes a quarter-turn count and an Integer named pos. It maps 0 and 1 to themselves. It moves the half-filled codes 2..5 one step per turn around the cycle 2→3→4→5→2. It returns null for a turn count outside 1..3 or a code outside 0..5. The comment above the branches already talks about codes, so the name pos contradicts both the comment and the values it is compared against. A reader could easily think it is a grid index being rotated, which is a different operation altogether.

The fix I want is a pure rename to code across all eighteen comparisons. I considered reworking the function into modular arithmetic, something like (code - 2 + nb_rot) % 4 + 2, because that would make the cycle obvious. I'm holding off. That would change behaviour at the edges, where the null returns are probably relied on or at least observable, and mixing a logic rewrite into a naming pass makes review harder. The Integer comparisons with == against int literals unbox, so they keep working exactly as before. A null argument with a turn count of 1..3 would still throw on unboxing, same as now.

The same naming pass covers the siblings. In ValeurFormeSuite3 and 4, the saved total becomes total, and the comment no longer refers to a variable named integer. AdapterQuestion2.highlightValues gets _flags, with the javadoc updated to match. AdapterQuestionValeurForme.setValues gets offset, in both the code and the doc example. Callers pass positionally, so they need no edits, though I'll still check for anything that reads parameter names reflectively. A test should pin every (nb_rot, code) pair for 1..3 × 0..5, plus null for nb_rot 0 or 4 and for code 6.